The menu element results page in the wizard leaks SWT font handles. Every time the page is built it allocates fresh fonts for the heading and for each bold or normal row label, and nothing ever releases them. Opening the wizard repeatedly keeps consuming operating-system graphics resources, which on some platforms eventually fails or degrades the IDE. The page should look exactly as it does now, with a bold 10-point heading and 8-point bold and normal rows, but its fonts should be released when the page's widgets go away.

Right now the control-building code calls new Font(null, PAGE_FONT, ...) inline for every label that needs styling. That covers the heading label at 10 bold, the name, parentMenuName and pageMenus labels at 8 bold, and the newMenuName and addedTo labels at 8 normal. That makes six Font objects per page creation, and none of them is ever disposed. SWT fonts are native resources that the garbage collector does not reclaim, so setting them on a label hands over no ownership. Each instantiation of the page leaks them.

There are only three distinct styles, so I'll create one font per style, a heading font, a bold font and a normal font, and share them across the labels. That cuts the allocations from six to three. I'll release them from a DisposeListener on scrollComposite, which looks like the page's outermost control here. When the wizard page disposes its control tree, the listener frees all three fonts. The fonts are final locals so the anonymous listener can capture them. I could hold them in fields and dispose them in an overridden dispose() on the page, but that ties their lifetime to the page object rather than to the widgets using them. It also depends on the wizard framework calling dispose reliably. A dispose listener on the control that owns the labels keeps creation and cleanup together in one place. A JFace FontRegistry would be another option, but it brings a new dependency and indirection for three fonts.

Edge cases: the listener fires while child labels may still reference the fonts. That is fine, since the labels are being disposed in the same pass and won't paint again. I should confirm that the labels really are descendants of scrollComposite, or at least that scrollComposite does not outlive them. Otherwise a label could end up drawing with a disposed font. The fonts still use a null device, as before, which falls back to the current display. I'm keeping that as it is so this change stays limited to fixing the leak.

Nothing outside this method should need to change. Other pages in the same wizard family probably build fonts the same way, and they are worth a look afterwards. A test should open and dispose the page and check that the three fonts report isDisposed() afterwards. It should also check that the labels still get the expected sizes and styles while the page is live.